The gallery's tests stop at the photo viewer. Two paths users rely on have no coverage. One is the Albums tab, which should list each folder with its item count and open a folder under its own title. The other is the TV media center that appears on leanback devices. Its home should show video and photo rows plus a status line with the counts, and its Folders page should open a folder's contents. I want tests that pin down both flows so that a regression in album grouping, navigation or the TV layout fails the build instead of reaching users.

The existing gallery activity tests use the fake media store and launch the activity. They poll with waitUntil and reach into the current navigation page. They check the grid, the viewer and sharing, but they never touch the Albums destination. They also never run the activity as a TV device. That matters because on leanback the activity probably swaps to a different set of pages: a home built by MediaCenterHomeFragment and a folder grid in MediaCenterGridFragment. Nothing checks that these load or that their counts are right.

For the phone flow, I add "beach.jpg" and "dog.jpg" with no bucket, plus "shot.jpg" in "Screenshots". Then I click the galleryAlbumsFragment nav item and wait until the album adapter holds "Camera" with 2 and "Screenshots" with 1. This also checks that an item with no bucket lands in Camera. I filter to entries with a count above zero and use containsAll rather than exact equality, because the album source may also report empty or extra entries that I don't want to pin. After clicking Camera, the grid should read dog.jpg then beach.jpg, which is the store's ordering, probably newest first. The action bar title should read "Camera".

For the TV flow, I set FEATURE_LEANBACK on the shadow package manager before launch. That is the least invasive way to push the activity onto its media-center branch, and it avoids reaching into internals. I add a photo, a video and a screenshot. The home should have one item in homeVideosList and two in homePhotosList. homeSourcesStatus should read "1 videos, 2 photos", which is the formatted media_center_sources_status string with videos first. I wait on the videos adapter count, not a fixed delay, because HomeCollector fills rows from a combined flow asynchronously. Next I click the foldersFragment item and wait for a MediaCenterGridFragment whose titles, sorted, are Camera and Screenshots. I sort because folder order is not the point here. Opening Camera should then show a section list of party.mp4 then beach.jpg.

A few details need care. Each list lookup is redone from the current page rather than captured once, because the page fragment and its RecyclerView change after every navigation, so a reference captured early would go stale. Clicks use findViewHolderForAdapterPosition after the wait, which assumes the first rows are laid out under Robolectric. That should hold for a handful of items. The folder contents use MediaSectionAdapter, not MediaGridAdapter, so the cast there is a safe cast that stays inside the wait.

The test file needs imports for the two media-center fragments. MediaSectionAdapter and the helpers used here (page, grid, launch, store, app) need a look to confirm they are already available in this test class. The tests should fix exactly the following: album membership and counts, the title shown on open, per-row counts on the home, the status text, and folder contents in order.